The debug-logging switch is referenced under two different spellings across the codebase: most classes check one form and a few, such as preference setup and sound-font configuration, check an uppercase variant. That inconsistency is confusing and can keep code from compiling when the flag class is tidied up. Every debug-only log and check should gate on one consistently named flag, with no change to runtime behaviour.

Right now the MIDI output view, like many other classes, wraps its debug logging in checks on DebugFlags.enabled. That covers the font-metrics logging after bitmaps are recycled, the "Redrawing background" and "Redrawing instruments overlay" messages, and the "Using width" log before the instrument bitmap is created. Other classes, like the preferences and sound-font configuration, use DebugFlags.ENABLED instead. Two spellings of the same switch mean readers can't tell whether they are the same flag, and renaming the flag means hunting down both forms. I want a single constant, DEBUG, which matches the usual Android build-config convention, and every call site should reference it.

The change is purely mechanical. In each guard I swap the field name and leave the logged text and the surrounding logic untouched. Some guards do more than log. Stopwatch and QueueLengthMeter use the flag to set their next report deadline, and the configuration writers re-serialize the document only to log it. Those still have to behave the same, so I only rename and change no conditions. I still need to check that DebugFlags itself exposes DEBUG and that I've left no reference to enabled or ENABLED anywhere, including the import cleanup in the interstitial activity. The main test is a full build. After that, a debug build should still produce these logs and a release build should not.